FamilyViewModel's family room clump info request keeps running after the view model is cleared. Its result callback can then fire on a dead screen and hold onto the view model. The request should stop with the view model's lifecycle, like other tracked work.

Right now the method builds the request with the user id and room id, gets FamilyService from NS.b, and calls getWealthFamilyRoomClumpInfo. It subscribes on io and observes on the main thread, then logs the result or an error. The Disposable that subscribe returns is dropped. Nothing can cancel the stream, so if the view model is cleared while the call is in flight, the success lambda still runs and logs, and it keeps a reference to the view model until the call finishes.

BaseViewModel offers addDisposable, which probably gathers subscriptions and disposes them when the view model is cleared. I'll wrap the whole chain in it instead of adding a separate field and my own onCleared override, so it behaves like the other view models. The callbacks and schedulers stay the same. A test should check that clearing the view model before the call finishes disposes the subscription, so neither callback runs afterward.